Page navigation helpers are split across several near-duplicate utility objects, such as NavigationUtil and PageNavigator3. Callers reach the same screens through different entry points. The 15-day forecast adapter should open the daily detail page through the single consolidated navigator that the rest of the app now uses, so navigation lives in one place.

Today QjHome15DayAdapter handles a day-item tap by logging the click through QjStatisticHelper.nearbydayClick. It then calls NavigationUtil.launchEverydayDetail with the context, AppConfig's locale and timezone, and further arguments. Other call sites are moving from PageNavigator3 to a unified PageNavigator, and that navigator exposes launchEverydayDetail too. I am folding NavigationUtil into it as well, so that every screen uses one navigator. In this file the change is only the import and the receiver of that one call.

I keep the arguments exactly as they are. I don't know for certain that PageNavigator's launchEverydayDetail accepts this parameter list. The delegate passes it four values: context, areaCode, cityName and date. So I need to check that an overload matching this adapter's arguments exists and routes to the same detail screen. Other NavigationUtil users probably need the same swap. A quick test should confirm that tapping a day still logs the click and opens the daily detail page with the current locale and timezone.